Several Robolectric test classes each keep a private copy of a polling wait helper. Unlike the shared one, their copy advances the main looper's clock so delayed posts run. The shared test support should offer this clock-moving wait too, so these private copies can go.

TestSupport.waitFor polls a condition up to 200 times, sleeping 50 ms each round and calling idle() on the main looper. That runs posted work but leaves the looper's clock where it is, so anything posted with a delay never fires. CatalogTest, DownloadTest and probably ComicPlayTest work around this with private waitFor copies that call idleFor(Duration.ofMillis(50)) instead. The network setup is duplicated in DownloadTest and ComicPlayTest.

I'll keep a single private loop that takes a Duration step and calls idleFor(step). The existing waitFor passes Duration.ZERO, and I expect that to behave like the plain idle(), keeping its standing-clock semantics. A new waitForClock passes 50 ms. I'm keeping two public entry points rather than moving every caller to a clock-moving wait, because tests that rely on the clock standing still should keep it. The callers then drop their local helpers and unused imports and switch to waitForClock. I'll rerun those suites to confirm they still reach their adapter counts and empty states within the same 200-iteration bound.